LevelLine defines its own equality but not a matching hash code. Two lines that compare equal can therefore hash differently, which breaks hash-based sets, maps and deduplication of level lines. Equal lines need to produce the same hash code.

LevelLine is a data class with a hand-written equals that ends by comparing levelType and isFirstSegment. It probably compares the other fields too, and dashPattern probably by content. Its hashCode is still the compiler-generated one. For an array property, that generated hash uses the array's identity rather than its contents. So two lines with equal but distinct dash arrays are equal yet almost always hash differently, which breaks the equals/hashCode contract. I'll write hashCode by hand over the same fields, in the usual 31-multiplier style, and use contentHashCode for dashPattern.

There is a subtler problem with the floating-point fields. If equals compares them with ==, then 0.0 and -0.0 count as equal, but their boxed hashCode values differ. Adding 0.0 (or 0f for the Float fields thickness and touchAreaThickness) turns -0.0 into +0.0 before hashing. That keeps the hash consistent with equals, and it is cheaper than branching on each field. NaN is not a concern, because NaN never equals itself under ==. The Int fields and the ARGB colours can go in directly. I still need to check that every field I hash is also compared in equals, since an extra field would break the contract.

A test should pin down two things. Lines with separate but identical dashPattern arrays must hash equal. A line at price -0.0 must hash the same as one at 0.0.